Callers of the math types have to downcast results all the time. Chained calls like transform, dehomogenize and xyz, scale on a colour Rectangle, or transpose on a projection all need explicit casts back to Axis, Rectangle or Transform2. This is noisy, and a wrong cast only fails at run time. These operations should hand back the concrete type the caller already holds, so the casts can go.

Right now isVisibleQuad in MeshData projects each quad corner with Transform2.transform, divides by w through dehomogenize, takes xyz, and casts the result to Axis before doing the screen-space subtraction. The cast is there because those methods apparently declare a more general return type than the object they really produce. The same pattern shows up where AssemblyRenderer casts transpose to Transform2 and scale to Rectangle, and where PartBounds casts scale to Rectangle. Each cast is a run-time check the compiler cannot verify.

I'd rather tighten the return types in the math types themselves, probably through covariant overrides or a self-typed signature, than keep casting or wrap the calls in per-caller helpers. That way every caller benefits and a mismatch shows up at compile time. The math in isVisibleQuad stays as it is: the same projection, the same division by w, and the same relative vectors from p1. Other callers across the project probably carry the same casts and still need a look. While I'm in PartBounds, writing 0x01/255f as 1/255f reads more clearly and gives the same value. A test should check that visibility results for known quads and the scaled colour values are unchanged, and that the code builds with the casts gone.